Analytics event identifiers are split across two types. Some call sites and settings fields use CameraButtonId from the settings package, while others already use SaLogEventId from the camera interfaces package. The recording-stop logging in the recording mode presenter, the preference classes, and several views and listeners still pass CameraButtonId to SaLogUtil. We want one event-ID type across the app, with the same events logged as today, so that logging code is consistent and there is a single place to add or look up an event.

When recording stops, the presenter chooses a stop-button event ID by camera facing. Front cameras use FRONT_RECORDING_STOP_BUTTON and record only the stop time in logData. Back cameras use BACK_RECORDING_STOP_BUTTON and record time and zoom under either the high-resolution or the regular keys, decided by DeviceUtils.isHighResolution. The local recordingStopId is declared as CameraButtonId, and the constants come from that enum. Other classes, such as the preference classes, already carry an SaLogEventId eventId next to a CameraButtonId field, so two ID types are in use side by side.

I am moving the whole codebase onto SaLogEventId. Keeping a mapping between the two enums would only preserve the split. In this presenter the change is just the import, the declared type of recordingStopId, and the two constants. The facing branch and the logData keys and values stay as they are. For this to compile, SaLogEventId needs FRONT_RECORDING_STOP_BUTTON and BACK_RECORDING_STOP_BUTTON with the same meanings. It also needs every other constant the related files use, including FOOD_CONTROL_COLOR_TUNE, PRO_HELP_TIPS_BUTTON and VIDEO_BOKEH_EFFECT_CLOSE. Wherever recordingStopId is later handed to SaLogUtil, the method must accept SaLogEventId. I still need to check that.

Related files change the same way. SettingItem.option, the preference fields, RadioListActivityBase.settingsItem and the PortraitVideoView override all switch types. The interface that declares getBokehEffectCloseSaLogEventId has to match. Several preference files drop the CameraButtonId import but add none for SaLogEventId, so I need to confirm it resolves there. A test should check that stopping on front and back cameras still sends the same event names and logData entries, including the high-resolution branch.